The SSH applet leaks resources across connections. Connecting again, failing to open a channel session, or disconnecting leaves the old manager's connection or message router running. Each reconnect and disconnect should fully tear down the previous session, so stale routers and connections do not pile up.

The connect method builds a new Manager every time and assigns it to m_manager, overwriting whatever was there. Nothing shuts the previous one down first, so its connection and message router probably keep running. When channel creation fails (m_iChannelID == -1), the method returns false but leaves the manager connected. Disconnect only calls disconnectInternal when the manager reports isConnected(), and never stops the message router. A manager that is not connected still has a live router.

I'll call Disconnect() at the top of the connect path, before the new Manager is created, so teardown lives in one place. On the channel failure path I'll call disconnectInternal before returning false. In Disconnect I'll call TerminateMessageRouter whenever m_manager is non-null, not just when it is connected. That covers half-failed connects. A test should connect twice and check that the first manager's router has ended. It should also check that a failed channel leaves no open connection.